The new-order listener service can leave the device's wake lock held after its background listener thread ends on its own, which keeps the phone awake and drains the battery. The stop path also mishandles the thread lock. The wake lock should be released whenever the listener thread finishes, however it ends.

Right now, whenever the listener thread is missing, terminated or interrupted, the start path creates a new thread around mListenerRunnable, calls mWakeLock.acquire() and starts it. Nothing ties a release to the thread's own lifetime. If the runnable returns or throws, the acquisition probably stays outstanding, and the next restart adds another one. Rather than chase every exit inside the runnable, I'll wrap it in a small Runnable that calls it inside try/finally and releases the wake lock in the finally. That gives exactly one release per acquire, on normal return, on interruption and on exceptions.

In the stop path, mThreadLock.unlock() is called after interrupt() and before join(). That is probably an extra unlock, since the lock is likely also released in a finally, so I'll drop it. This keeps the lock held while joining. I still need to check that the listener thread never takes mThreadLock, or the join could deadlock. I also need to check whether the stop path releases mWakeLock itself, because that would now release it twice. A test should start and stop the service, and let the runnable end on its own, then assert the wake lock is no longer held.